The documentation binding still imports and casts to the old item type from the `documentation` package. The UI item class has been renamed to `InspireDocumentationUiItem` under `app.documentation`, and other bindings are moving to `*UiItem` names too. Until this binding follows the rename, it won't compile against the new model. It should accept, cast and observe the renamed item type, and its behaviour should not change.

Today DocumentationBinding2 refers to `documentation.DocumentationUiItem` in three places. The first is the cast in the field-change dispatch, which only handles local field 0 and forwards to onChangeItem. The second is the setVariable branch for id 47, which casts the object, neither stores nor observes it, and returns true. The third is the onChangeItem signature, which marks the binding dirty only for a whole-object change (id 0). The item type now lives at `app.documentation.InspireDocumentationUiItem`, so every one of these references has to move to it. The sibling field-preview binding is going through the same kind of rename, from FieldPreviewItem to FieldPreviewUiItem.

I'm keeping this a straight type swap. I could use this moment to make setVariable actually store and register the item, but that would change behaviour, and this work is meant to be a rename only. I also keep the parameter name documentationUiItem, since it's local. Other places that bind variable 47 or pass this type probably need the same update and still need a look. A test should check that setVariable(47, item) still returns true, and that a field change with id 0 on local field 0 still reports a change.